Across the app, calls to findViewById still wrap their result in an explicit cast to the view type, for example (TextView) or (ImageView). With the generic findViewById in newer Android SDKs these casts are redundant. They add noise and draw lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In this tab layout the tab-building loop looks up tv_tab_title and casts it to TextView. The click listener and the method that sets the selected tab from originIndex do the same while walking rootLayout's children. Since findViewById is now declared as returning a generic T extends View, the compiler infers TextView from the variable being assigned, so the cast does nothing. I'll drop the casts and leave the declared types as they are. Keeping the explicit TextView variable type is what lets inference work, so I won't switch to View. At runtime nothing changes: the same erased cast still happens, and a wrong type still fails at that point.

The same pattern is in the adapters, fragments and activities, so I'll sweep them the same way. Casts of getTag() and similar stay, because those aren't generic. The existing behaviour is the thing to check: the project must compile and the tab selection must toggle as before.